The settings helpers for the user's date and time formats carry an unclear "2" suffix: getDateFormat2 and getTimeFormat2. AppUtils has a getColor2 with the same suffix. Every caller has to use these odd names. They should be called getDateFormat, getTimeFormat and getColor, with every call site updated, so the code reads naturally and behaves exactly as before.

Today AppSettings.getDateFormat2 reads the stored date format and falls back to "dd MMM, yyyy". It maps 'D' to 'd' and 'Y' to 'y'. getTimeFormat2 falls back to "hh:mm aa". The "2" suffix tells a reader nothing, and the plain names seem to be free. This is a pure rename, not a new wrapper or alias. A wrapper would leave two names for one thing. I'm not changing the bodies, so the output stays the same.

The rename touches every caller that formats dates for display. In CalendarFieldView, the stored yyyy/MM/dd value is reformatted for non-preview display, and onDateSet sets tvValue. The other callers are ExpiryDateField, RepeatTaskActivity, CreateTaskActivity (ends_on_date conversion), TaskHistoryAdapter, CustomFieldsAdapter, MerchantDocumentAdapter, MerchantAdditionalDataView, AppUtils (formatConfiguredDate and formatConfiguredTime), and getDateTimeFormat itself. getColor2 becomes getColor, and its callers need updating too. Before renaming, I still need to check for existing getDateFormat, getTimeFormat or getColor overloads with the same signature. A clean compile shows every reference was caught. A small test can pin down that the date format defaults to "dd MMM, yyyy" and that "DD/MM/YYYY" becomes "dd/MM/yyyy".